Callers that host the full-screen task web page can set its height and width, but not how far it sits from the top. Some hosts need to push the page down by a chosen number of dp. Others call a title-hiding step on every page they host, and this page does not yet answer that call. Both should work, and pages that set no top offset should look as they do today.

Right now refreshLayoutSize takes mRootWeb's layout params, applies heightDp and widthDp when they are positive, and sets them back. Nothing touches the top margin, so the page always sits where the layout puts it. I'll store the offset as a dp field that defaults to -1, meaning "keep the layout's own margin". A setter records the value and calls refreshLayoutSize, the same way the height and width setters do. In refreshLayoutSize I apply the margin only when the value is 0 or more and the params are MarginLayoutParams, converted with DensityUtil.dip2px. Zero is a valid margin, so the check has to be >= 0 and not > 0.

For the title step I'm adding an empty hideTitle. This page's layout holds only the web containers and has no title bar, so there is nothing to hide, but hosts still need to be able to call it. Tests should check three things: with no offset set, the top margin stays the same; an offset of 0 gives a top margin of 0; and a positive dp offset becomes the right px value.